When the next page of a paged list fails to load, for example the template or sentence lists on the copywriting screen, the tests have no shared way to check what the user sees. We need coverage that the rows already loaded stay, that no "HTTP 503" error message is shown over them, and that the list footer offers a retry that brings in the page that failed. It should be reusable across every list built on the quick adapter.

The shared test helpers file already has tools I can build on: runUntil, texts and the recursive find over the view tree, plus the shared TestServer with setFailing. What it lacks is a load-more scenario. The lists use BaseQuickAdapter and its loadMoreModule, so the adapter's loadMoreStatus is what tells me the failure has landed. The alternative is to look for footer text, which depends on wording. I write one helper that takes the RecyclerView and the server path, so CopywriterTest can call it for both "app/template/list" and "app/sentence/list" without repeating the steps.

The helper records data.size and turns failing on for the path. Inside runUntil it keeps scrolling to the last adapter position, since one scroll may not trigger loading before layout settles, and it stops when the status becomes Fail. Failing goes back off in a finally block so a timeout does not leave the server broken for later tests. It then asserts that the row count has not changed and that no text under the root starts with "HTTP 503". It clicks the last view holder, which is the footer, and waits for data.size to grow. One caveat is that findViewHolderForAdapterPosition can return null if the footer is not laid out. The scroll inside the loop should make sure it is.